The reminder model's dose-type accessor is called getDose_Type/setDose_Type. That breaks the camelCase style of its other accessors, such as getMedicineName and getQuantity. Rename it to the usual getDoseType/setDoseType so the model reads consistently for everyone using it. Displayed text, stored values and synced JSON must stay exactly as they are.

In the all-reminders list adapter, the medicine label is built as name, opening bracket, quantity, a space, the dose type, then a space before the closing bracket. It reads the dose type through getDose_Type. ReminderSyncManager uses the same getter for the "doseType" JSON field. ReminderManager uses the getter and setDose_Type when it fills and reads the "dose_type" column. The underscored name is an odd one out next to getMedicineName, getStartDate and similar, so I'm renaming it to getDoseType/setDoseType.

This is a pure rename. The column name "dose_type", the JSON key and the label format, including its quirky space before the bracket, stay untouched. Every caller has to move in step, or the build breaks. That includes the adapter, the sync manager, every ReminderManager read and write path, and the sample reminder that sets "Tablet". The model class itself also changes. Other odd names like getServer_reminder_id probably deserve the same treatment later, but I'm keeping this change to dose type. A test should check that a model with quantity "2" and dose type "Tablet" still renders "Paracetamol (2 Tablet )" and round-trips through the database unchanged.